The local names in HwcHttpTool.getWeatherDataDirectly are hard to read. The input stream is called `is` and has to be wrapped in backticks because that is a Kotlin keyword. The content encoding is held in a variable called `data`, and the error text in a variable called `response1`. These names make the request and error paths slower to follow and to review. The wanted outcome is descriptive, conventional names throughout the method, with no change at all to its behaviour.

The method opens an HttpURLConnection. On HTTP_OK it reads the input stream through readStream, using the content encoding, and reports to the listener. In the inner else branch it builds an error string from the response message and the error stream, logs it, and calls onFailure. The finally block closes the stream if it is not null. I rename `is` to inputStream, `data` to encoding and `response1` to response. Reusing `response` in the else branch should be fine, because the success branch declares its `response` inside the `if (inputStream != null)` block, so the two scopes do not clash. I need to update every use, including the Logger.e message template and the close call in finally.

Nothing observable should change. Logged text keeps its wording, since only the interpolated variable name changes, and the listener arguments are the same values. The null checks on inputStream and the close handling in finally keep their present form. The same tidy-up is going on in the world clock and city code, so I am keeping to pure renames here rather than restructuring, for example with `use {}`, which would change the close and exception behaviour. A test, if any, should confirm that success and failure callbacks still receive the same code, index and message text for OK and non-OK responses.